The vault API class, which syncs vault blog posts, fetches reported questions and deletes or updates posts, talks to the HTTP layer through short, unclear names such as `g6.n`, `g6.u_2`, `g6.p_2.b_2`, `g6.p_2.a_2`, and methods `b`, `a` and `U`. Nobody can tell from the code what these are, and it does not match the readable Volley API. It should be written against Volley's own types and callbacks, as the other API classes are. Every request's behaviour must stay the same: URLs, methods, retry policy, success handling and error handling.

Each method in this class builds a `ClassRequest` or `ClassBodyRequest`. It passes a method code (0 for the fetches, 1 for the delete and update posts), a URL, a response class, and two anonymous callbacks. It then applies `retryPolicy` and hands the request to `NetworkQueue.INSTANCE.addRequest` under the path. The callbacks implement `g6.p_2.b_2` with a method `b` and `g6.p_2.a_2` with a method `a(u_2 error)`. In the `ClassRequest` methods the local variable is typed `n`, and the retry policy is set through `U`. What these names stand for is unclear from the code. Their shapes match Volley's `Request`, `VolleyError`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` and `setRetryPolicy`, which is probably what they are.

The problem is readability and consistency. The sibling API classes `ReferralApi`, `ReportQuestionApi` and `TestApi` are moving to the `com.android.volley` names in the same way. If this class is left on the old names, the codebase keeps two vocabularies for one library. I will swap the imports to `com.android.volley.Request` and `com.android.volley.VolleyError`. The anonymous classes become `com.android.volley.Response.Listener<T>` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`, and every `U(retryPolicy)` becomes `setRetryPolicy(retryPolicy)`. I will fully qualify `Response` in place rather than import it. That matches the other files, and it may avoid a clash with a project class called `Response`, which I should check.

I am not rewriting the callbacks as lambdas, though `TestApi` shows that style works. Keeping the anonymous classes keeps this a pure renaming with no reshaping of logic. That matters because several error paths have deliberate side effects. For the same reason I keep the raw `Request` type for the local variable rather than adding generics. The integer method codes stay as they are, not named constants, so nothing about the HTTP verb can shift.

Behaviour must be preserved exactly:
- The vault sync error path only logs via `Log.d`, whatever `notifyOnError` says.
- The reported-questions fetches call `handleError` only when `notifyOnError` is true.
- The delete path calls `handleError`, lazily creates `postStore` and calls `markPendingDeletion(idList)`.
- Both body-request error paths post an empty `EventBlogQuestions` so subscribers always get a result.

I won't touch the `SharedServiceHolder...getService().u(...)` serialisation call. Its name is unclear too, but it is outside this task.

For this to compile, several things still need a look. `ClassRequest` and `ClassBodyRequest` must extend `com.android.volley.Request` and accept `Response.Listener`/`Response.ErrorListener` in their constructors. `handleError` in `BaseApi` must take a `VolleyError`. `NetworkQueue.addRequest` must accept a `com.android.volley.Request`. If any of them still declare the `g6` types, this file will fail to build. Those declarations likely move as part of the same effort. I'll also check that no stray `g6` import or call to `U` remains here.

A test should pin down that each request is queued under its path with `retryPolicy` applied. It should check that a successful response reaches EventBus, or the store logic, unchanged. On the error side, it should check that delete failure marks the ids pending deletion and that update or save failure posts an empty `EventBlogQuestions`. It should also confirm that the sync error triggers no user-facing error handling. A build that compiles with no `g6` references left in this class is the first check.